The day list's row timings and sizes are scattered as bare numbers across the fold animation, ghost fade, arrival motion, list view, touch handling and drag auto-scroll. The same values (such as the 300 ms gap close) repeat in several places, so tuning one risks leaving the others out of step. They should come from one shared source of row geometry and timing. Current behaviour must stay exactly as it is.

In CarryRowFold, fold aims exit to 1 over 220 ms with easeOutCubic and gap to 1 over 300 ms with easeInOutCubic. turnBack aims both back to 0 with the same durations and easings. In advance, one branch lands exit and gap at 1 and then aims both to 0 over 300 ms with easeOutCubic. I am moving the fade and gap durations onto the shared row geometry object, so FOLD_FADE_MS replaces the 220 and FOLD_GAP_MS replaces the gap's 300 in all three places. The other files make the same swap for the ghost and reduced-motion fades, row height, handle fade, arrival rise, editing opacity, tap travel and the auto-scroll zone. A central object is better than private constants in each class because a number like the gap duration is shared by several call sites. Putting it in one place stops those call sites from drifting apart.

Behaviour must not change. The constants have to hold exactly the values they replace, and the comment contrasting 300 ms with 220 ms stays accurate only while they do. The exit's return in advance still uses a literal 300 ms. It probably deserves a look to decide whether it should share FOLD_GAP_MS or get its own name. A test should pin the fold, turn-back and advance durations at 220 and 300 ms, so that a later change to the shared values is a deliberate one.